The two static helpers in DataMonitor have opaque names, moniData and moniVideo, that say nothing about what they do. One builds throwaway Program objects. The other copies bundled asset videos into the app directory and lists them. Callers and tests should read clearly at the call site.

moniData builds 11 identical Program objects, each holding a single audio Guide, and returns new instances on every call. That makes it mock data, so I'm naming it mockPrograms. moniVideo copies the assets video folder into appDir/video and then returns absolute paths of the .mp4 files there, or an empty list if the folder can't be listed. copyAssetVideos names the side effect, which matters most, because a caller needs to know the call writes files before it returns paths. I'm not changing either body, so the behaviour and the doc comments still hold.

Since this is a pure rename, every caller has to move with it. MainActivity calls moniVideo in two places, in the permission-granted path and in the permission-check path. MediaTest and MainScreenTest also call it. I still need to search for any remaining moniData callers. The existing tests already pin the behaviour: for example, MediaTest expects exactly 4 videos even with a stray notes.txt in the folder, so they only need the new name.